The oval (glow) and circle (shadow) parameter records don't carry the effect's real data. The glow record encodes radius, red, green, blue, spread and color, which the oval effect never uses. Its actual geometry is centerX, centerY, radiusX, radiusY, angle and mode, and none of that survives a write and read. The circle record has the same problem: it stores innerRadius and outerRadius but drops alpha and angle. Each record should hold exactly the fields its effect uses, and the byte layout should stay the same size. The unused fields should go.

Right now the codec's shadow writer and reader move a CircleEffect's centerX, centerY and radius, then innerRadius and outerRadius, then softness and the rest. The glow writer and reader move seven floats and one int from GlowParams: radius, strength, red, green, blue, alpha and spread, then the int color. The GlowParams doc describes the oval as centerX, centerY, radiusX, radiusY and angle, with mode 0 meaning an alpha-only mask. None of those oval fields is in the glow record except strength and alpha. On the circle side, alpha and angle are left out while the two radius fields are carried. So a round trip loses exactly the values the effects draw with, and it keeps fields that are probably just leftovers.

I want to keep every slot's position and type and only rebind which field fills it. The other option is to reorder the record so each field sits in its "natural" place, for example glow as centerX, centerY, radiusX, radiusY. That would shift offsets for anything that reads these bytes positionally, and the glow doc promises a 32-byte record of seven floats followed by one int. Rebinding in place keeps both the size and the float/int split.

For glow, the mapping is radius to radiusX, red to centerX, green to centerY, blue to radiusY and spread to angle. The int color slot becomes the int mode, and strength and alpha stay where they are. For the shadow record, innerRadius becomes alpha and outerRadius becomes angle. The glow order ends up a little odd, with radiusX first and radiusY fifth, but that is the price of not moving slots. The doc comment changes from "int color" to "int mode". Bytes written under the old binding will now decode into different fields. For example, an old red value will load as centerX. Anything persisted in the old form probably needs a look.

Once the codec no longer touches the old fields, I remove them. From GlowParams that means radius, red, green, blue, spread and color, along with their lines in copyTo. From CircleEffect it means innerRadius and outerRadius. Both class docs should say their fields are the record, and should drop the "first N fields, in its order" wording. EffectSet.getParam also needs a change. It currently returns oval.strength for index 3 and circle.softness for index 4, while every other index returns its group's alpha. With alpha now carried for both effects, those two cases should return oval.alpha and circle.alpha, and the comment there should be updated to match.

The test should write a shadow record starting at offset 4 and chain a glow record straight after it. It then reads both back and checks that the final offset matches. Each field should get a distinct value so that any swapped slot shows up. For the shadow record that means 1 through 7 in order centerX, centerY, radius, alpha, angle, softness, mode. For glow it means 11 through 17 in order radiusX, strength, centerX, centerY, radiusY, alpha, angle. Mode should be set to 0xFF102030 so the full int bit pattern is checked through the int slot.